The recording length in the play presenter is measured with the wall clock. If the device time is changed or synced while a recording runs, the reported length can jump or go negative. The "too short" check can then misjudge the recording. The length should follow time that only moves forward.

When a recording starts, the presenter stores the path in recordPath and the start time in recordStart from System.currentTimeMillis(). getRecordTime() returns 0 while recordPath is null, and otherwise the current wall time minus recordStart. Wall time can be set back or forward at any moment, so the difference is not a real duration. I'll take both readings from SystemClock.elapsedRealtime() instead, which needs the android.os.SystemClock import. Both places must use the same clock, or the subtraction is meaningless. System.nanoTime() is also monotonic, but elapsedRealtime keeps counting through deep sleep. It is also the clock Robolectric moves when a test idles the main looper, so tests can exercise durations.

I still need to check whether any other code reads recordStart, or compares getRecordTime() against a wall-clock value. That caller is probably whatever decides a recording is too short. A test should start a recording on the selected window and stop it at once. It should then see the "Record_Time_Too_Short" toast while recording continues. After the main looper idles for a few seconds, stopping should end the recording and save one .mp4 file.